The recompose lambda for StudyHeader, along with several sibling slot and recompose lambdas, is typed against opaque names such as a3.e_2, a3.a_2, a3.f_2 and l2.x_2. Nobody can tell what these are, and they do not line up with the Kotlin function interfaces that the Compose APIs expect. These classes should use the standard Kotlin function types and Unit so they read clearly and fit the calling code.

IconTextButtonContent is the recompose lambda for StudyHeader. Today it implements a3.e_2, stores its two click callbacks as a3.a_2 and the content slot as a3.f_2, and returns l2.x_2.a. Judging by how these are used, they are the two-argument invoke taking a composer and flags, the no-argument callbacks, the three-argument composable content, and the Unit singleton. So I can map them directly to Function2, Function0, Function3 and Unit.INSTANCE. This is the same mapping I'm applying to DialogContentLambda, ScreenContentLambda, PreviewWrapper and ScreenLambda, so the whole group stays consistent.

I won't add wrapper adapters or keep the old names as aliases. The fields and constructor parameters are simply retyped, and the invoke body keeps calling StudyHeaderKt.StudyHeader with updateChangedFlags(changedFlags | 1) and extraFlags unchanged. The flag behaviour therefore stays the same.

I still need to check that StudyHeader's own parameter types accept Function0 and Function3. Otherwise the call will not compile. I also need to check that every caller constructing IconTextButtonContent passes matching types. The other files not covered here probably need the same treatment.

A test should invoke the lambda with a composer and confirm two things. First, it returns Unit.INSTANCE. Second, StudyHeader receives the same callbacks and content, with bit 1 set in the changed flags.